Users who want to switch to a different WiFi network get no pointer from the app toward the system's WLAN settings. Screens that can offer this need a small tip at the bottom of the screen that, when tapped, goes away and opens the system WiFi settings. Any Activity should be able to show it with a single call.

Right now AppUtil only has helpers like toSelfSettingActivity, which opens this app's page in system settings. Nothing opens the WiFi settings, and nothing puts a tip over the current screen. I could add a view to each layout, but that would repeat the same markup on every screen. Instead I'll build a TextView in code and attach it to the activity's android.R.id.content, which is a FrameLayout. That lets me place it with FrameLayout.LayoutParams at wrap_content size, using Gravity.BOTTOM or CENTER_HORIZONTAL. The tip has white text on a semi-transparent dark background with some padding. The text is hard-coded Chinese to match the rest of the app. Returning the view lets a caller remove it early.

On tap, the listener first removes the tip from content and then starts Settings.ACTION_WIFI_SETTINGS. That way the tip is already gone when the user comes back. Calling the helper twice adds two tips, so callers should call it once per screen. The new imports (Activity, Color, Gravity, View, ViewGroup, FrameLayout, TextView) are needed. A test should check three things: the tip is attached to content, tapping it detaches it, and the started intent carries the WiFi settings action.